The video recording screen crashes or fails to start the camera preview on devices that don't support a 1920×1080 preview size or continuous-video focus. Recording should work on those devices too, using 1080p and continuous focus only where the hardware allows them.

Right now, after reading `myParameters` from `myCamera`, the code unconditionally calls `setPreviewSize(1920, 1080)` and `setFocusMode("continuous-video")`, then passes everything to `setParameters`. On a camera that lacks either value, `setParameters` probably throws, and the whole recording screen breaks. The fix is to check each value against what the camera reports before setting it. For size, I loop over `getSupportedPreviewSizes()` and set 1920×1080 only on an exact width and height match. For focus, I check `getSupportedFocusModes().contains("continuous-video")`.

I'm not choosing a "closest" size yet. If 1080p isn't listed, the camera keeps its default preview size, which is the smallest change that stops the failure. Other code in this activity, such as MediaRecorder sizing and surface layout, probably still assumes 1920×1080 and needs a look. A test should cover a camera with neither option, one with only 1080p, and one with both, and check that `setParameters` is called without error in each case.